In the appoint-delivery screen, the method that updates the local database row after fetching waybill information takes a second parameter with the vague name `str`, so it is hard to tell what it holds. It should read clearly as the waybill number it is. Nothing about behaviour should change.

Inside `updateLocalData`, the second argument is only used as the value matched against `ScanResultModelDao.Properties.ExpressScanNo`, alongside the tab name (`mModuleName`) and `jobNumber`, to find the single matching `ScanResultModel` row. That makes it the scanned express or waybill number, so naming it `waybillNo` documents what callers must pass and what the query keys on. The generic name `str` hides that and invites mistakes at call sites.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch them, though a quick look that each one passes a waybill number would be worthwhile. The query, its `unique()` lookup and the null checks stay exactly as they are. I'm not renaming the awkward `waybillInforResponseBaseResponse` parameter here, to keep the change minimal. No new test is needed beyond confirming the file still builds and the existing update path behaves the same.